Callback parameters across several activities have short, opaque names such as `o`, `obj`, `m`, `r` and `bm`, which makes the handlers hard to read and review. They should get descriptive names, such as args, request/response and bitmap. Behaviour must stay exactly the same.

In this activity, `onEvent(Object... o)` branches on the varargs length. With one element it casts it to a String message, shows a success dialog and reloads orders silently. With three elements it reads the first two as an Integer count and a Double total, and it toggles `llBottom` on whether count is greater than zero. The single-letter `o` says nothing about what the array holds. I am renaming it to `args` and changing every reference inside the method. This is a pure rename: the length checks, the casts, the ignored third value and the visibility logic all stay as they are.

The same cleanup goes into the sibling callbacks elsewhere, such as the event handlers, `successListener`, `onItemClick` and the `onSuccess` variants, so the naming matches across the project. Parameter names are not part of a Java override signature, so the interfaces themselves need no edit. The only thing to watch is that no local variable already uses the new name. No new test is needed. The existing behaviour for one-argument and three-argument events should simply stay the same.